The cash-answer home test still opens the answer home on its own, inside a generic fragment host activity. Users never reach it that way: the answer home is the first tab of the home screen outside tool mode. The idiom and quiz pages are now real tabs of the home screen. The test should exercise the screen as users reach it, by launching the home. It should still check that the lives count, the challenge progress and the progress bar reflect the server's state for the user.

Today AnswerHomeTest has a private open helper. It starts a plain Activity as a launcher and hands AnswerHomeFragment to BaseReplaceFragmentActivity.start. It then builds a BaseReplaceFragmentActivity, makes it visible, and reads views from that host. It tests a path the app doesn't use. Now that HomeActivity's walkTabs list holds AnswerHomeFragment as its first tab, the real entry point is HomeActivity itself. The sibling idiom test in PlaysPagesTest is moving off the replace-fragment host too, to HomeActivity plus a HomeViewPageEvent.

So I build HomeActivity with Robolectric, set it up and make it visible, and use it directly as the activity I look views up in. I drop the open helper and the imports of AnswerHomeFragment and BaseReplaceFragmentActivity. I don't post a page event here. The answer home is the first tab, so it should probably be the selected page without any switching. That holds only outside tool mode, and I still need to check how the test config picks that mode. The home's findViewById has to reach the fragment's views. That should work once the tab's fragment is attached and its view inflated, and the waitFor on tv_lives equal to "3" covers any async load. The assertions stay the same: tv_cg_num reads "12/1000" and include_pass_progress_bar is VISIBLE, since cgStatus is set to 2 on the server.